The Robolectric tests across modules use the shared `host.Host` test helpers inconsistently. Some files import the class and write `Host.nextStarted()`, `Host.launch(...)` and `Host.open(...)` everywhere. Others call their own local `started()` wrappers or Robolectric shadows directly, for example `ShadowToast`. Test bodies end up noisy, and the same action reads differently from one module to the next. The user-center test for the "我的" tab needs to be brought in line so that its assertions about the next started activity read the same way the other tests do, without the class-name prefix.

UserCenterTest imports `host.Host` as a class and qualifies every use. There are four calls to `Host.nextStarted()`. One reads the `type` extra after clicking "粉丝", one reads `uid` after "最近访客", and two read the component class name after clicking `R.id.cardOperationTV`. The test checks `AccountSettingActivity` in the bind-phone case and `PhoneLoginActivity` in the logged-out case. Nothing is wrong with the behaviour. It is the style that differs from the other test files, which I am moving to a static wildcard import of `host.Host`.

The fix is to replace the `import host.Host;` line with `import static host.Host.*;`, placed with the other static imports, and to drop the `Host.` prefix from each call. I could also switch the class-name checks to a shorter helper, the way PointTest uses `started(SomeClass.class)`. But UserCenterTest compares against class-name strings such as "com.prirolio.user.setting.AccountSettingActivity", and this test probably doesn't reference those classes directly. So I keep `nextStarted().getComponent().getClassName()` and the same literal strings. That keeps the edit mechanical and leaves the assertions unchanged.

The risk with a wildcard static import is name clashes. UserCenterTest extends UserATestSupport and already calls inherited or imported helpers such as `click`, `card`, `screen`, `tab` and `get`. If `Host` also declares a static method with one of those names and a matching signature, resolution could change or become ambiguous. I need to check `Host`'s static members against UserATestSupport before relying on the import. The existing tests are enough as the check here: each one should still start the same activities with the same extras, and they should pass unchanged.